When a tutor views a batch's class timings and opens one of their own classes to edit it, the edit form does not know the batch's code. The batch details screen's timings link should pass the batch code along, so editing a class works the same as creating one.

Today the click on the batch timings row in BatchDetailsFragment starts BatchTimingActivity with only IxdeTiaFragment.PARAM_BATCH_ID. The timings fragment now lets a user open a class they teach in UpdateClassActivity, and that form, like CreateClassActivity from the add-class button, expects both the batch id and CreateClassActivity.PARAM_BATCH_CODE. The fragment reads the code from its arguments under its own PARAM_BATCH_CODE key, so without it the edit form gets null. I add the code as a second extra on the same intent, matching how the add-class launch already passes both. This mirrors an existing pattern, so there is less reason to look anything up afterwards.

BatchTimingActivity probably has to copy that extra into the fragment's arguments. newInstance is being reworked, and I need to check it now takes the code. If batch is null, nothing launches, same as before. A test should show that the timings intent carries both the id and the code.